When the pay web page finishes loading, nothing in the tests checks that the loading spinner actually goes away. A stuck spinner would hide the order page from the player. Separately, the payment screen can miss SDK callbacks that arrive while products are still being fetched.

In BFPaymentActivity the activity registers itself with SDKBFGamesManager.addSDKListener only at the very end of setup. That happens after the empty-products branch has already shown the progress dialog and asked the config manager for products. If that request probably answers quickly, or even synchronously, the callback fires before the activity is listening. The dialog then never gets dismissed. I'm moving the registration ahead of the products check, so the listener is in place before any request goes out. Deferring the fetch instead would be a clumsier fix.

In BFPayWebActivityTest I want the existing flow to pin down the visible outcome. After calling onPageFinished on the WebViewClient, I look up the loading indicator through ResourceUtil.getId and assert its visibility is View.GONE. I check this before the override to showPayResult, so that step still finishes the activity as before. That catches a spinner that stays up after the page loads.